In the activity category detail screen, two calls use unclear short method names: `l()` on the Snackbar in `displayMessage` and `a(0)` on `activityList` after a tag changes the list. They should use the libraries' real public methods, so messages appear and the list returns to the top.

Right now `displayMessage` builds a Snackbar and finishes with `.l()`. The tag handler sets new `ActPackageCardMob` results on `actListAdapter` and then calls `binding.activityList.a(0)`. The intent is plain: show the message, and reset the list to its first item once the data is swapped. But these short names are unclear, and probably don't resolve against the Snackbar and list APIs the project builds with. The fix is to call `show()` on the Snackbar and `scrollToPosition(0)` on the list.

I'm using `scrollToPosition` rather than a smooth scroll because the list should snap to the top straight away when a new tag is chosen. `selectedTag` must still be set after the list swap, since `refreshActivitiesCard` replays that tag later. An empty result set probably needs a quick check that scrolling to position 0 is harmless. Other activities have the same `displayMessage` pattern and need the same fix. A test should check that tapping a tag leaves the list at position 0, and that `displayMessage` shows a Snackbar with the given text.